When a review-contractor pick-up status message carries an `<errors>` block, the individual errors such as error code 403 do not end up in the message object's error list. Callers reading the parsed errors see nothing. Incoming request errors should be available there.

In ReviewContractorPickUpStatusMarshallerImpl, the XStream setup maps the `errors` element on ReviewContractorPickUpStatusMessageVO to a field called `errors`. Each `error` child is aliased to ErrorVO. Callers read errors through getErrorVOList, which probably reads a field named `errorVOList`. So whatever XStream fills from `<errors>` is not what that getter returns, and parsed errors never reach it. Renaming the VO field would ripple into other callers. Pointing the aliasField at `errorVOList` is a one-line fix, and the XML element name stays `errors`. I still need to check that no other mapping or code relies on a field named `errors` on this VO.

The test should send a request with a single `<error>` holding `<errorCode>403</errorCode>` through transformRequestMessage. It should then assert that getErrorVOList().get(0).getErrorCode() is "403". That pins the mapping from the XML block to the list callers use.